Payment method options can crash the checkout screen while the option text is being formatted. This happens when the method's price is missing, or when it holds no parsable number once the rupee sign is stripped. In those cases the option should just keep its plain text.

Right now this block in PaymentMethodBinding reads the radio button's text and drops its commas. It then strips "\u20b9" from MethodPriceValue and keeps only the characters the loop accepts. The result goes into Double.parseDouble, and the output is formatted with "%.2f" and searched for in the button text. Two inputs break this. If MethodPriceValue is null, StringsKt.replace fails before the digits are collected or parsed. If the kept characters are empty or malformed, parseDouble throws NumberFormatException. Neither case is handled, so the exception escapes the binding.

I'll treat a null price as an empty string and wrap only the parse call. When it fails, I return early, which skips the highlighting and leaves the button text as it is. That is the same outcome the code already produces when indexOf finds no match. I'm not pre-validating the digits, because parseDouble already defines what is valid. Tests should cover a null price, a price with no digits such as just the symbol, and a normal price to confirm its styling still applies.